The transfer-curve code in ActionDispatcher relies on our own app.transform PowerScale and TransformSpec types. These duplicate Compose's colorspace DoubleFunction and TransferParameters. The callback classes that hold these curves should implement Compose's function type and read Compose's parameter object directly. That leaves a single set of transfer types in the app and lets these instances be passed anywhere Compose expects a transfer function.

ActionDispatcher currently implements our PowerScale with an apply(Double) override. When used as a curve, it casts target to our TransformSpec and reads named fields: scale, threshold, linearSlope, powerOffset, exponent, offset and linearOffset. The formula is a parametric inverse transfer. When d is at least threshold * linearSlope it evaluates (pow(d - powerOffset, 1/exponent) - offset) / scale. Below that it evaluates (d - linearOffset) / linearSlope. I plan to import Compose's DoubleFunction and TransferParameters under the old alias names, so the class header and cast can stay as they are. Then I rename the override to invoke and map the fields onto TransferParameters: a for scale, b for offset, c for linearSlope, d for threshold, e for powerOffset, f for linearOffset, gamma for exponent. Aliasing keeps the change small compared with renaming every reference.

The mapping has to match exactly, since swapping c and d would change the divisor of the linear segment. Other adapters need the same invoke rename and parameter mapping. A test should build TransferParameters with known values and check outputs on both sides of the d * c boundary, including the boundary value itself.